The privacy protocol screen posts a rejection twice when the user rejects it in the confirmation dialog. It also posts a spurious rejection when the screen is only rotated. A single rejection should reach subscribers per real rejection, and rotation should post none.

Today the left-button handler of the confirmation dialog cancels the dialog and deliberately leaves isOther true. It then posts ProtocolRejectedEvent and finishes. onDestroy posts another ProtocolRejectedEvent whenever isOther is set, so that path rejects twice. onDestroy also treats destruction for a configuration change as an exit, so a rotation posts a rejection even though the screen is created again. Listeners probably react to each event, so the duplicates matter.

The simplest fix keeps the explicit post in the dialog handler, since it happens before finish(), and sets isOther to false there so onDestroy stays quiet. In onDestroy I also skip the post when isChangingConfigurations() is true. Other exits, like back or finishing without agreeing, still reject through onDestroy. A Robolectric test should recreate the activity, assert that no events were posted, then click the rejection buttons, destroy, and expect exactly one ProtocolRejectedEvent.